The drag callback that drives the bottom sheet is nearly impossible to read or review. It reaches into the behavior through single-letter fields and methods (b, x, y, A, M, C, E, F, T, R, N, O, G, v, D, E(...), A(...)) and compares states against bare numbers like 1, 3, 4, 5 and 6. Nobody can tell what a release or a capture decision will do without tracing each name by hand. I want the callback and the behavior members it uses to have descriptive names and named state constants, with no change at all in how the sheet drags, settles or hides.

Today the callback works, but every decision hangs on opaque names. In onViewReleased, an upward fling picks state 3 with offset x when b is set. Otherwise it picks state 6 at y if the top is below y, or state 3 at x() if not. A downward release with C set and D(view, yVelocity) true goes to state 5 at M when the fling is mostly vertical and faster than 500. Otherwise it compares the top against the midpoint of x() and M. Slow or sideways releases snap between x, y and A. tryCaptureView refuses while F is 1 or T is set, and it defers to the view in O for the pointer R in state 3. The clamp keeps the top between x() and either M or A depending on C. From context these are the fit-to-contents flag, the expanded and half-expanded offsets, the collapsed offset, the parent height, hideable and draggable, the current state, and so on, but none of that can be read off the code.

The need is purely about readability, so my approach is a behavior-preserving rename. On the behavior side the names become fitToContents, fitToContentsOffset, halfExpandedOffset, getExpandedOffset(), collapsedOffset, parentHeight, hideable, draggable, state, touchingScrollingChild, activePointerId, viewRef, nestedScrollingChildRef and viewDragHelper. The methods become setStateInternal, dispatchOnSlide, shouldHide and startSettling. In the callback, locals i and n become targetTop and targetState, and parameters n become left and top. I could instead add explanatory comments next to each cryptic access, and the file already tries that. But the comments just restate the letters and will drift. Renaming the members themselves fixes every caller at once.

For the state numbers I plan static imports of the material BottomSheetBehavior constants STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HALF_EXPANDED and STATE_HIDDEN. For the drag-state check in onViewDragStateChanged I plan ViewDragHelper.STATE_DRAGGING. This only holds if those constants equal the literals in use today: 1 for dragging, 3 expanded, 4 collapsed, 5 hidden, 6 half-expanded, and a drag state of 1. I need to confirm those values before relying on them. If any differs, the rename silently changes behavior.

Renaming the behavior's members means every other user has to follow. SettleRunnable reads G and calls A(targetState), so it moves to viewDragHelper and setStateInternal. The BottomSheetBehavior class itself must declare the new names. Any other class touching those fields probably needs updating too, and I still have to check for them. The overload of E and A across field and method names also needs care, so that E(view, n, i, true) becomes startSettling while the field E becomes draggable, and A(1) becomes setStateInternal while field A becomes collapsedOffset.

I am keeping every comparison exactly as it is: the strict less-than checks, the 500 threshold, the integer midpoint (getExpandedOffset() + parentHeight) / 2, and the order of branches. One branch compares top2 directly against a distance, Math.abs(top2 - collapsedOffset), rather than against another distance. It looks unusual and deserves its own look later. Changing it here would mix a behavior change into a rename, so I leave it alone.

Tests should pin behavior before and after. An upward release with fitToContents set targets STATE_EXPANDED at fitToContentsOffset. A hideable sheet flung downward faster than 500, mostly vertically, targets STATE_HIDDEN at parentHeight. A zero-velocity release snaps to the nearer offset. clampViewPositionVertical bounds the top to getExpandedOffset() and parentHeight or collapsedOffset. tryCaptureView returns false while dragging or while touchingScrollingChild is set, and true only for the view held by viewRef.